The app-cache path helper does not line up with the Rx and logging APIs the rest of the project uses. Its reactive chains call single-letter methods such as `.b(...)`, `.a(...)` and `Schedulers.b()` where the standard operators belong, and its logging goes through `L.debug`. Neighbouring classes are moving to the same conventions. The helper should build against the real Rx API, run the language-config fetch and the cache-config refresh off the main thread, and log through the project's common `L.log` call. The config refresh, fallback and save behaviour must stay the same.

Right now the helper builds three chains. `fetchMulteLanguageConfig` requests the language map, runs `handleLanguageResponse` on it, and reports to `onLanguageConfigSaved` or `onLanguageConfigError`. Both of those then call `refreshAppCacheConfig`. That method emits the local config through `emitLocalConfig`, maps it through `requestRemoteConfig`, and finishes in `onRefreshFinished` or `onRefreshFailed`. `requestRemoteConfig` starts its own inner chain from `requestAppCacheTrashConfig`, runs the response through `handleRemoteConfig`, and lands in `onConfigUpdated` or `onConfigError`. All of these chains are written with single-letter method names. Their meaning is unclear, and they are not the names of the Rx operators used anywhere else.

I can recover each call from where it sits and what it takes. A `.b` that takes a lambda returning a transformed value is `map`. A `.b` that takes `Schedulers.b()` is `subscribeOn(Schedulers.io())`. A trailing `.a` with a success lambda and an error lambda is `subscribe`. The other classes changing alongside this one follow the same pattern: `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. That gives me a consistent mapping. I'm choosing the io scheduler over computation because the work is network requests and DAO inserts, which block rather than use the CPU. I'll keep `map` rather than switching to `flatMap` for the nested request. Restructuring the chain would change when `onRefreshFinished` fires relative to the inner request, and that is beyond the scope of this fix.

These chains have no `observeOn`, so their callbacks stay on the io thread. That includes the `refreshAppCacheConfig` call made from `onLanguageConfigSaved` and `onLanguageConfigError`. The `appCacheDao.getAppCacheVersion()` call at the top of `refreshAppCacheConfig` runs on whichever thread calls it. When the refresh is triggered from those callbacks, that is a background thread. The inner chain in `requestRemoteConfig` has no `subscribeOn` of its own. It subscribes on the thread running the outer `map`, which is the io thread after this change. It is also worth checking that nothing in `onConfigUpdated` or the save path touches UI, since none of it will be on the main thread.

Logging is the other half of the change. Every `L.debug` becomes `L.log`. The sibling classes are swapping `L.d` for `L.log` in the same way, so `L.log` is probably the single entry point the logging helper keeps. I still need to confirm it takes one String. The message texts, the Chinese ones included, stay exactly as they are, because logs may be searched by those strings.

Nothing else in the helper's logic changes. These behaviours must survive: `handleRemoteConfig` returns false when `is_latest` is set, and saves the bundled config only when `loacl_version == -1`. Otherwise it saves the server config and returns true. `onConfigError` has the same local fallback. `onConfigUpdated` writes the "last_update_app_cache_path_config_time_new" timestamp. The check that triggers the whole refresh only fetches once seven days have passed since the last update. Other callers of `DataManager` and `RxBus` in sibling files are being moved to the same API names, and any remaining files will need the same pass.

A test should run with a trampoline or immediate scheduler. It should check that a successful language fetch leads to `refreshAppCacheConfig`, and that a failed one falls back to `loadLocalLanguageConfig` when needed and still refreshes. It should check that an `is_latest` response with `loacl_version == -1` inserts the bundled paths, and that a newer server version inserts the server paths and records the timestamp. It should also check that an error from the remote call still imports the local config when the local version is -1.